BaseFragmentPagerAdapter extends a support-library class whose name, `ah`, is unclear and says nothing about what the adapter inherits. Anyone reading or subclassing it cannot tell which pager adapter contract applies. It should extend the proper, readable fragment state pager adapter from the support library.

Right now the adapter extends `android.support.v4.app.ah`. Nobody can tell from that name which base behaviour subclasses inherit, and the name could break with any change to the support dependency. The class is a fragment pager over a caller-owned list, with the page count being the list size or 0 when the list is null. The fitting base is FragmentStatePagerAdapter, so I am switching both the import and the `extends` clause to it. The other option, FragmentPagerAdapter, keeps every fragment in memory. The state variant drops fragments and saves only their state, which suits a list of arbitrary length.

The superclass constructor takes a FragmentManager, and this file already imports it. Still, I need to check that this class's constructor passes one to `super`, and that subclasses and callers still compile. I also need to check that `getItem` and `getCount` match the new base's abstract methods. A test should confirm the count is 0 when the list is null, equals the list size otherwise, and that pages build fragments correctly.